The activities extending BaseActivity each use their own names for the same lifecycle hooks. The offer wall, playable, popup and app wall screens call "prepare the content view", "check the ad is ready", "start loading" and "open a URL" by different names. That makes the base class hard to follow and overrides easy to get wrong. All subclasses should use one shared set of hook names.

OfferWallActivity overrides a set of hooks whose names don't match those in its sibling activities. It calls them createAd, verifyReady, setupView and startLoading, and it also calls prepareRootView and openExternalUrl. CampaignPlayableActivity uses setupLayout and finishIfNotReady. PopupOfferActivity uses setupContent, configureLayout, validateAd and getListener. AppWallActivity uses openClickUrl. The base class is settling on one vocabulary: getAd, validateReady, onContentCreated, setupLayout, startAd and openUrl, plus getAdListener and a field called ad. So this activity has to follow. I'm renaming and not adding forwarding aliases in BaseActivity, because aliases would keep both vocabularies alive. Overrides that no longer match would then silently stop being called.

Behaviour here stays the same. onContentCreated still calls setupLayout on the root view before the super call, so the root is prepared before the base class fills it. startAd still shows progress and fires onAdStartLoading before delegating to super. validateReady still checks getOfferWallAd().isReady(). URLs that DeviceInfo.shouldOpenExternally flags still go out through the shared openUrl, and the method still returns true. The @Override annotations should make the compiler catch any hook I miss. I still need to check that setupLayout's single-argument signature in the base matches the call here, since PopupOfferActivity overrides that form. A test should confirm the call order in onContentCreated, that onAdStartLoading fires, and that external URLs are never loaded in the WebView.